The CSJ adapter's ad wrappers refer to the ad network's SDK types through cryptic names like n0_2, b0_2, i0_2 and u_2.a_2. Nobody can tell which is the express ad, the download listener or the dislike callback without digging. Readable type names are wanted throughout the adapter, so the code can be understood and maintained. Behaviour should not change.

Today TapCSJExpressFeedAd holds an n0_2, installs an n0_2.b_2 as its express interaction listener and a b0_2 as its download listener. The banner wrapper uses the same n0_2 and b0_2, plus u_2.a_2 for dislike. Judging by the methods called on them (setExpressInteractionListener, setDownloadListener, onAdClicked, onRenderSuccess), n0_2 is the express ad, n0_2.b_2 its interaction listener and b0_2 the download listener. I'll switch this file to ExpressAd, ExpressAd.InteractionListener and DownloadListener. The banner, interstitial, native feed and loader wrappers get the same treatment (FullScreenVideoAd, DislikeInteraction.Callback, NativeFeedAd, AdSlot.Builder), so every adapter file agrees on one vocabulary. A per-file alias or a comment mapping each letter name would leave the confusion in place, so a straight rename is cleaner.

This class has no dislike binding, so only the imports, the ad field, the constructor parameter, the anonymous interaction listener and the download listener change. Overridden method signatures such as onAdClicked(View, int) and onRenderSuccess stay as they are. The per-instance AtomicBoolean flags in the download listener stay untouched too. Any remaining reference to the old names elsewhere, probably in the feed loader that builds this wrapper, still needs checking so it compiles against ExpressAd. There is no logic to test beyond compilation. A quick check that click, render-success and download callbacks still reach the listener for one wrapped ad would confirm nothing shifted.